Renewing the access token currently goes through a call that sends the user id, the refresh token and the expired access token. It should instead use the token-generation request, which takes a timestamp, the user id and the refresh token. This keeps sessions from dropping when the access token expires.

Right now generateToken wraps a blocking call in Single.fromCallable. That call is dataSource.api().refreshAccessToken, and it passes preferenceManager.getUserId(), getRefreshToken() and getAccessToken(). When the response is null, unsuccessful or has no body, the code throws an IllegalStateException and leaves the stored token alone. My plan is to point this at the api's generateToken call. Its first argument is a timestamp, which I'll fill with String.valueOf(System.currentTimeMillis()), followed by the user id and the refresh token. The old access token no longer goes along, and that is better: it may already be expired by the time this runs.

I'm keeping the failure check and the error message exactly as they are. That way callers still see the same error, and a refused request still leaves the stored token as it was. The class comment needs an edit so it says the user id travels with the refresh token. I still need to check that generateToken on the api interface has this parameter order and returns Response<TokenResponse>. A test should stub generateToken and verify two things. On success, the new token gets stored. On a non-successful response or a null body, the Single ends with an error and the stored token stays the same.